Rows that the resource cache returns do not always hold exactly one value per output field. DiurnalSineWeatherTransformer reserves a value slot that it never writes, so a caller can get an array whose length does not match the field list. Every lookup, whether keyed or key-less, should return exactly one value per field, so callers can index the row by field position.

The lookup in FWSimResourceCache has two paths. With no key field it insists on exactly one row and hands back that row. With a key map it builds a key list from the map and returns the matching row, or throws MissingSimResourceException when there is none. Either way the caller gets the cached array itself, whose length is whatever the producer wrote. DiurnalSineWeatherTransformer reserves an extra slot it never fills, so rows can differ in length from iOutputVariables. I could fix the transformer, but other producers may do the same. Normalizing at the one place rows leave the cache is simpler.

I'll add a small helper that applies Arrays.copyOf sized to iOutputVariables.size() and use it on both return paths. A copy also stops callers from changing cached rows. Longer rows get cut, and shorter ones get null padding. A test should check the returned length on both the keyed and the single-row path, and that the padded slots are null.